The confirm-button click reference logs a missing confirmation button through a Timber import and method name that don't match the real Timber API, so the logging line is broken. A missing button should still be logged as an error and the click dropped, without a crash.

Right now ConfirmButtonClickReference looks up the ConfirmationButton in holder.pageState.pages. If none is found, it tries to log an IllegalStateException through timber.alias.Timber and a method called serializer. That package and method don't belong to the Timber library's API, so the call doesn't reach a logger as written. The intent, stated in the comment, is clear: log the missing button and drop the click without throwing.

I'll point the import at timber.log.Timber and log the exception with Timber.Forest.e, which logs a Throwable at error level. That keeps the dropped-click behaviour exactly as it is. The same mismatch appears across other callers too, which move to Timber.Forest with e, d, i or w. A test should check that when the page state holds no ConfirmationButton, invoking the reference does not throw and logs an error-level IllegalStateException.